The getopt CLI's media-pool, results and task commands cannot fetch what they need through the client's data-service interface. Listing media pools with inactive ones left out, reading all results, last-backup dates and profiles, and removing a task's terms all need to be reachable from the CLI.

Today the DataService interface ends with getMediaPools(String[] names) and offers no way to ask for media pools filtered by activity. It also lacks all results, last-backup dates, profile names, profiles, and removal of a task's terms. CliDataAccess calls DataService methods on a CajoDataAccess, so CliMediaPool, CliResults and CliTask have no call to reach these server operations. The fix is to declare the six forms on the interface, each returning DataInfo and throwing SQLException like the others. CajoDataAccess implements each by passing the method name and argument array to getRetValThrowingSQLException. I keep DataInfo as the return type rather than typed arrays, so callers unwrap getData() or getFlag() as they do elsewhere.

Any other implementor of DataService probably needs these methods too, and that still needs a look. The booleans are boxed by the array literal. The argument order in each array has to match the server's method exactly. A test should check that each proxy call sends the right method name and arguments in that order.